Playing a movie's trailer from the details screen overwrites the saved resume position for that movie, because the player stores its position on exit under the movie's title. Trailer playback should leave the movie's (or episode's) saved resume point untouched.

When the player shuts down, it removes the duration callbacks and then saves exoPlayer's current position. For movies it saves under the title in the "Movies" preferences, and otherwise under title plus " - " plus SxxExx in "Series". These are the same keys the resume dialog reads. The details screen now sets MultimediaReproductor.title to the movie title for both the movie and the trailer, and sets isTrailer accordingly. So exiting a trailer writes the trailer's position over the real movie's resume point. The next time the movie opens, it offers to continue at a wrong time.

The simplest fix is to skip the save whenever isTrailer is set. I guard both branches, because the else branch would otherwise write into "Series" for a trailer. I could key trailers separately instead, but nothing reads such a key, so skipping is cleaner. A test should play the movie, pause it, and check the saved value. It should then play the trailer and confirm the stored "River Run" value is unchanged. Other places that save the position, such as the pause path, probably need the same check.